Several test classes each have their own way of logging in and opening the main tab screen, and these copies have drifted apart. Some switch off the SDK sandbox check themselves, some reset the login flag and the cached database helper, and one does neither. Tests that share this step should reach the main screen in the same way, starting from a fresh-app state, so their results do not depend on which copy they call or on the order they run in.

Today MessageHistroyTest has a package-private static mainScreen(user). It builds a FakeFeatureFlagsImpl over a new FeatureFlagsImpl and turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, then writes that into Flags.FEATURE_FLAGS. It sets Const.Extra.isLoginSuccess to false, clears DBOpenHelper's static instance, and opens the intent that logIn returns. MainTabActivityTest has its own copy that calls hostLocalActivities but resets neither the flag nor the helper. SchoolPhoneTest resets only the login flag. Because the copies differ, a test's starting state depends on which copy it happens to call. The MessageHistroyTest copy also replaces the flags with a fake wrapped around a brand-new FeatureFlagsImpl. StubServerCase.hostLocalActivities wraps whatever is already in the field, so the two behave differently.

I'm putting one public static mainScreen(username) in StubServerCase. It calls hostLocalActivities, resets isLoginSuccess and DBOpenHelper.instance, then logs in with "123456". MessageHistroyTest and MainTabActivityTest drop their copies. FeedBackActivityTest and LogoutTest call the inherited method. SchoolPhoneTest's fresh-process branch delegates to it, and its other branch keeps calling hostLocalActivities before opening MainTabActivity directly. ParentsPhoneTest then has to call SchoolPhoneTest.mainScreen by its qualified name, because the two-argument overload no longer comes in through a static import. MessageHistroyTest loses its imports of the flags classes and DBOpenHelper. The existing tests should still reach the main screen, and the flows for two users in a row, such as zhangwei followed by liuyang, should see a freshly reset database helper.